In this playlist manager, the status stored in SharedPreferences is read and written with a bare `0` as the file mode. Readers have to know that `0` means private access to understand the calls. Both the reader and the writer should state the mode by its named Android constant, so intent is clear and matches the other playlist managers. Behaviour must not change.

Two places touch the PLAYLIST_MANAGER_DATA preferences file. One is the static `readStatus(ContextWrapper)`, which reads the status string under PLAYLIST_MANAGER_STATUS and maps it back to a `PlaylistStatus`. The other is the private `setStatus`, which stores the new status through an editor. Both pass the literal `0` to `getSharedPreferences`. That value is `Context.MODE_PRIVATE`, so swapping in the constant is purely a readability change. The file name, key, null checks and fallback to `PlaylistStatus.UNKNOWN` stay exactly as they are, and existing stored data keeps opening the same way.

I use the named constant rather than keeping the literal with a comment, because the constant is self-documenting. It also matches how one sibling manager already calls `getSharedPreferences` with `Context.MODE_PRIVATE`. I need to confirm that `android.content.Context` is imported in this file; if it isn't, I add it. No real behavioural test is needed. A quick check that a status written by `setStatus` is still returned by `readStatus`, and that a missing key still yields UNKNOWN, covers it.